OSS uploads and signed policies break in some setups. Creating a second OSS API object with a different configuration quietly replaces the client that existing objects use. An empty file directory yields object keys with a stray leading slash. Policy URLs are built by plain concatenation, so a domain without a trailing slash produces a malformed link. Each instance should keep its own client, and keys and URLs should be well-formed in all three cases.

Right now `ossClient` is a static field, so every `OssAPI` instance shares whichever client the most recent constructor built. Constructing one with a bad endpoint, such as `127.0.0.1:1`, breaks uploads on an instance that was already working. I'm making it a final instance field. The constructor probably already assigns it on every path, but I need to check that, since `final` requires it. A test should build a second API with a bad endpoint and then confirm the first one can still upload a file and find it with `existFile`.

The path joining in `generatePolicies(fileName, max)` and in `fileUpload` adds a "/" whenever the prefix doesn't end in one, even when the prefix is empty. That gives keys like "/a.png" or "/md5.txt". The fix is to treat an empty prefix as needing no separator. The policy `url` is currently `config.getDomain() + dir`, which drops the slash when the domain lacks one. I'll join domain and dir in a small helper, using the same trailing-slash check the upload URL already applies, rather than asking users to format the domain a particular way. Tests should pin down two results. With domain "http://cdn.test" and an empty fileDir, the policy URL should be "http://cdn.test/a.png". Uploading with dir "" should give a path of just md5 plus ".txt".